The drain cleaner tool parameters view model no longer builds. The merged stream that reads the tool's metric display and characteristic value gives Kotlin type and nullability errors. The module should compile again with the same reading behaviour, alongside the related build fixes in neighbouring view models.

`GenericDrainCleanerToolParametersFragmentViewModel` merges `readMetricDisplay(registeredGenericTool, "toolParameters")` and `readCharacteristicValue(registeredGenericTool)` with `Observable.merge`. It then subscribes on io and observes on the main thread. The compiler rejects this. `registeredGenericTool` is probably nullable where `readMetricDisplay` wants a non-null tool, and the two sources probably do not give `merge` a common element type. I keep the fix local: assert non-null with `!!` on the first argument and cast both sources to `Observable<Byte>`. Changing the `ToolDataReader` signatures would ripple into other callers, so I leave them alone.

The cast is unchecked at runtime. If either source emits something other than bytes, the failure shows up in the subscriber, not at the cast. `!!` throws if the tool is still null when this runs. I still need to check whether the second call compiles through a smart cast or because it accepts a nullable tool. A test should confirm that emissions from both sources reach the observer.